Kotlin call sites still use Java-style setter calls, such as setOnChoiceChangedListener(object : ...) on SingleChoiceView, where Kotlin property syntax is available. Switch these callers to idiomatic property assignment so the code reads consistently and stops tripping IDE "use property access" inspections. Behaviour must not change.

In FundAnalysisListActivity the single-choice view gets its listener through singleChoice.setOnChoiceChangedListener(object : SingleChoiceView.OnChoiceChangedListener { ... }). The anonymous object forwards onChoiceChanged(pos, byUser) to the activity's own onChoiceChanged(pos). Kotlin exposes the setter as a synthetic property, onChoiceChangedListener, so I can write singleChoice.onChoiceChangedListener = object : ... and drop the wrapping parentheses. The anonymous object body stays exactly as it is. Assigning the property calls the same setter, so behaviour is unchanged.

I'll leave setSelectedPos(currentChoice) and the data assignment as they are. I'm only touching the listener in this file. The same conversion belongs in the other SingleChoiceView callers and in the chart-renderer setters (colors, startAtZero, customMinX and similar), so the project reads consistently. Property syntax only compiles where a matching getter exists. I still need to check each target type for that, including any that may since have become Kotlin classes. A compile is the real check. No behavioural test is needed beyond confirming that choosing a tab still triggers onChoiceChanged.